The audio player can crash if it is disposed while preparation is still pending on another thread, because prepare then touches a released player. Pausing and resuming quickly can also leave two progress-update loops running at once. Both should be fixed so disposal and rapid play/pause stay stable.

Right now dispose() stops playback and then releases mediaPlayer, but prepare() can still be running or waiting on another thread. When it runs after dispose, it calls changeState and mediaPlayer.setDataSource on a player that is gone. The comment on dispose already says that methods touching mediaPlayer must not run after it, and nothing enforces that. I'll make dispose() and prepare() synchronized on the player instance so they can't overlap. In prepare I'll return early if mediaPlayer is null, which covers the case where dispose wins the race. I'm not adding a separate disposed flag, because dispose probably already nulls mediaPlayer. I need to confirm that before relying on the null check. Other methods that use mediaPlayer may need the same guard, and that still needs a look.

Second problem: onChangeState starts startPlayProgressUpdater each time the state becomes PLAYING. After a quick pause, the old chain may still have a callback queued on handler, so two chains end up running. Before starting a new chain I'll clear all pending callbacks and messages on handler, checking first that handler isn't null. Tests should check that prepare after dispose does nothing and doesn't throw, and that pause followed by play leaves only one updater chain running.